The click-listener interfaces and their setter methods in EffectList_Adapter and Cat_Adapter are spelled "Listner". The misspelling leaks into every caller and makes the names hard to search for. They should read "Listener" everywhere, and behaviour should stay the same.

EffectList_Adapter declares two nested interfaces, CustomItemClickListner and ReportCustomItemClickListner, and two setter methods named exactly like them. Cat_Adapter has the same pattern with its own CustomItemClickListner. Callers use those names directly: HomeFragment wires up both adapters, and FavouriteFragment sets the effect adapter's click listener. This is a pure rename. The interface method signatures (listener, onReportClick, onItemClick) keep their names and types, and the fields mlistener and reportListener keep their names. I'm also tempted to give the setters conventional setXxx names, but I'll keep the existing capitalised-method style so the rename stays a mechanical spelling fix and call sites change only in spelling.

Because these are public nested types, every reference has to move together or the build breaks. That means the anonymous classes and lambdas in HomeFragment and FavouriteFragment, plus any other callers, which I still need to grep for. While I'm in the area, CreationListAdapter's isDownloadLodedActivity becomes isMyCreationActivity to match what it selects. There's no runtime change to test. A successful compile, plus tapping an effect, reporting one and picking a category, confirms the listeners still fire.